The speak button in the video control view and the sure button in the week-calendar dialog get their click listeners from anonymous empty lambdas. Both should use one shared, named click listener instead, so intent is explicit and consistent.

Right now `ScreenUtils.bindClickListener` gets an empty `v -> { }` for `holder.speakView`. When `speakView` is present, the real speak handling goes through `ControlTouchListener(this, 0)`. The bind call is probably there so the view counts as clickable without a plain click doing anything of its own. The nearby comment about a click not showing both suggests a tap must not trigger a second action on top of the touch handling. The week dialog's sure button has the same kind of empty placeholder, which `sureClick` later replaces. Nothing says what these blanks are for, and each is a separate throwaway lambda.

I'll use `DialogClickListener` from `replay.timeselect` for both. The sure button gets code 0, which the comment there says has no effect. `speakView` gets code 4. I still need to check what 4 does in `DialogClickListener`, so that a tap on the speak button stays free of side effects and does not clash with `ControlTouchListener`. I'm not using `ControlClickListener`, because its codes (3 for screenshot, 4 for record, 5 for PTZ) start real actions. The new import is required. A test should tap `speakView` and confirm nothing beyond the touch-driven speak behaviour happens. It should also confirm that the sure button does nothing until `sureClick` installs its listener.